The queue song row holder is hard to read and maintain because it calls helpers with unclear names for two jobs: blending an elevation overlay into the theme background for the position badge's stroke, and loading the Roboto Mono font. It also no longer fits its neighbours. The queue adapter now passes a Glide request manager where it used to pass its own config object, and the track item binding's root field has been renamed. The holder should compile against these and use the standard AndroidX and Material helpers, with the badge looking exactly as it does today.

The constructor of QueueSongViewHolder builds a small TextView badge for the 1-based queue position. Its background is a pill-shaped GradientDrawable filled with the adapter's dividerColor. The stroke is 3 dp wide, and its color comes from the theme's colorBackground passed through an overlay helper at 0.5 dp. That helper is eu615 with a method named à. The typeface is loaded through another unclear call, u43eu5b3.à. The holder reads its root view from trackItemBinding.root, and bind takes an AdapterConfig.

The holder now has to change for two reasons. First, QueueAdapter4 has moved to BaseSectionedAdapter and keeps a RequestManager as its config, so bind has to accept a RequestManager. Second, the binding's root field is now called view, and ElevatingIconPresenter already uses trackItemBinding.view. Until this class follows both, it will not compile.

For the overlay, I'll use Material's ElevationOverlayProvider and its compositeOverlay method. The adapter already computes dividerColor that way, so the fill and the stroke will come from the same provider and shouldn't drift apart. For the font, ResourcesCompat.getFont is the standard way to resolve a font resource on every API level. I could keep the old helpers behind clearer names, but that would leave a second path doing what the libraries already do.

A few things stay as they are:
- the 0xFF000000 fallback when colorBackground can't be read
- the text appearance and the 10 sp size
- font padding turned off
- queueSong being stored before bindSong runs, so matchesUniqueId sees the new entry

I'll keep the parameter name adapterConfig even though its type changes, to keep the edit small. I still need to check the rest of bind to confirm where that value goes and that the callee accepts a RequestManager. I also need to check any other callers of bind.

ResourcesCompat.getFont throws if the resource is missing rather than returning null. R.font.roboto_mono_medium has to resolve in every build variant.

A test should pin down three things:
- the stroke color equals compositeOverlay of the theme background at 0.5 dp, and falls back to opaque black when the attribute can't be read
- the badge text matches the position the adapter assigns
- after bind with a RequestManager, matchesUniqueId returns true for the bound song's unique id and false for any other id